The adapters look up row views through R.ViewIds, which is not the standard Android resource class for view IDs. These lookups should resolve against the generated R.id instead, so the adapters build cleanly with the ordinary resource setup. The picker and list adapters need this, CommonPickerAdapter among them.

Right now CommonPickerAdapter's getView and getDropDownView both find the label with view.findViewById(R.ViewIds.item_text). One inflates item_spinner_common and the other item_spinner_common_selected. It is unclear why the ID lives under ViewIds. The standard generated class for android:id values is R.id, and both layouts probably declare item_text there. Keeping a separate ViewIds holder would leave these adapters tied to something non-standard, so I'm pointing each lookup at R.id.item_text. The typeface and text handling stay exactly as they are.

The same pattern shows up in the currency, country, language, designer, measurement and hash-tag code. I'll change those together. HashTagViewHolder imports ViewIds directly, so there the import becomes R. After that I still need to search for any remaining ViewIds references and check that every ID they name exists in the layouts. A test should inflate both item layouts and confirm that R.id.item_text returns a non-null TextView showing the bound string.